The same concepts go by different names in different parts of the game client. The shared text helper for wrapping, tag parsing, coloured lines and marquee drawing is being consolidated under one class name. The active menu's "currently selected entry" is read as `getId()` in the popup menu but as `selectedSlot()` elsewhere, and `getId()` reads like the menu's own identity rather than the chosen row. The popup menu needs to use the unified names so the project builds and reads consistently. In-game behaviour must stay the same.

Today the popup menu calls `TextWrapper` for four jobs: wrapping message text to `GameConfig.slotIndex * 16 - GameConfig.chatLabelWidth`, parsing tags, drawing coloured lines and drawing the marquee label for list rows. Wherever it acts on the player's chosen entry, it asks `GameState.getInstance().activeMenu.getId()`. That value serves as the key into `scriptTable` to fetch an `Item2`'s timestamp, to remove the entry, and to send `sendItemSelect` with code 6 or 4. It is also passed to `BattleUi.selectItem`, wrapped in an `Integer` for `BattleScreen.updateUnitState`, and used as the inner key into the per-unit table in `flagTable` to read a unit price.

The value is really the index of the selected row, not an identifier of the menu. `MenuPanel` reaches the same thing through `selectedSlot()`, and `ChatMessageForm` uses `getId()` for it. The project is settling on `getSelectedIndex()` for that accessor and `TextUtil` for the text helper. Other classes are moving at the same time: `BattleUi` field types, and `LoginScreen` becoming `StartScreen`. Once the old names are gone, this file stops compiling, so it has to follow.

I'm doing a straight rename at every call site. Keeping the old names as thin aliases would leave two ways to ask the same question, which is exactly the confusion this cleanup removes. I also considered reading the index once into a local in the long confirm handler, since it is fetched repeatedly. But the comment in the -1 branch stresses that the timestamp is read before the entry is removed. Changing the call structure there invites ordering mistakes, so I'm keeping the change mechanical and leaving the sequence of get, remove and send exactly as it is.

One assignment is not a method rename. In state -19 with `inputTarget == 0`, the entered number goes into `GameState`'s title buffer, as the comment above it says, and otherwise into `filterText`. That field is being renamed from `searchText` to `titleText` as part of the same cleanup, so the assignment must point at the new name. I still need to grep for any remaining readers of `searchText`. If one is left behind, that reader would stop compiling.

On edge cases, I need to confirm that `getSelectedIndex()` returns exactly what `getId()` did, including its value when nothing is selected. Every lookup casts `scriptTable.get(...)` straight to `Item2` and dereferences it, so any difference would surface as a null dereference there. The branch that uses `BattleUi.getInstance().targetKey` with `itemTable` does not involve the menu accessor and stays as it is. The `Item2` casts and the `hitCount` arithmetic for partial moves also stay unchanged.

Beyond this file, `MenuPanel`, `ChatMessageForm` and `BattleUi` need the matching updates, and probably other callers do too. A project-wide search for `TextWrapper`, `activeMenu.getId`, `selectedSlot` and `searchText` should come back empty. For verification, the build must succeed. In battle type 1, confirming or cancelling an item should remove the right `scriptTable` entry and send `sendItemSelect` with the expected code, index and timestamp. Moving part of a stack should reduce the source count, and moving all of it should remove the entry. The state -19 numeric input should land in the title or the filter according to `inputTarget`. Wrapped popup text and marquee rows should lay out as before.